In ThemeDefaults.resolveColor, the packed size is stored in a local variable only to be returned on the next line. The same pattern shows up in several other classes. The temporary adds noise without adding meaning, so the method should return the expression directly with no change in behaviour.

Right now resolveColor builds a text layout through ComposeSupport.createTextLayout. It passes Constraints.create(0, 0, 15), an empty overflow list, maxLines and 64. It then packs the ceiled paragraph width and the ceiled layout height with IntSizeUtils.pack into a long named value and returns that long. The variable has no other use, no comment and no later check. It is just an extra step before the return, and the same redundant-temporary shape appears in other classes being tidied at the same time.

I'll return the pack call directly. Evaluation order stays the same: the width is ceiled before the height and both are packed once. The layout call is untouched, so the result and any side effects are identical. I'm not renaming resolveColor, even though it returns a packed size rather than a colour. That would change its callers and is a separate question. Any test of the returned width and height should still pass.